The click listener for search results can crash when it opens a dialog at a bad moment, such as after the activity's state has been saved. The dialog should still appear under its tag and the tap should never crash the app. The file should also rely on the standard coroutine launch.

SearchClickListener, built from an ActivitySearch and an index, handles taps on search results. It currently imports launch from app.coroutine.context, which has an unclear name. The other files in this migration move to kotlinx.coroutines and the androidx fragment classes, so I switch to kotlinx.coroutines.launch. I also need a way to show a DialogFragment from inside the listener that cannot bring the app down. An ordinary commit throws once state is saved, and the click can come in just then.

I'll write a private FragmentManager extension. It adds the dialog under the given tag with commitAllowingStateLoss, then calls executePendingTransactions so the dialog is attached at once and not on a later frame. Any exception thrown while running the pending transactions is ignored, because the only goal is that the tap does not crash. The trade-off is that a dialog added after state is saved can be lost on restore. That is acceptable for a transient prompt.

The call sites in the listener body still need to use the helper; I'll check each one. A test should show two things. First, a tap after onSaveInstanceState does not throw. Second, in the normal case the fragment is found by its tag right after the call.